When a CSV file has no revision column, each parsed module ends up with a null revision. It should inherit the previous module's revision instead, the way other fields such as YCRC fall back to the previous module. This keeps continuation rows consistent and avoids null revisions downstream.

In CsvRecordParser, the revision is set inside a try block. It uses chooseNonNull on the trimmed column value, with previousModule.getRevision() as the fallback. When the REVISION header is absent, csvRecord.get throws before chooseNonNull runs. The RuntimeException catch then only logs a debug "missing" message, so setRevision is never called and the revision stays null. The existing comment says this outright. That is inconsistent with the inheritance behaviour the same call is meant to give when the column is present but the cell is empty.

The simplest fix is to call module.setRevision(previousModule.getRevision()) inside the catch, and keep the debug logging as it is. I'll also reword the comment. Checking whether the header exists before the get would work too, but it would reshape a block that already relies on the exception. Edge case: if the previous module itself has no revision, null passes through, which is fine. Tests should cover three cases with no revision column: the revision is inherited from the prior module, it stays null when there is no prior revision, and an empty cell in a present column still inherits.